The audio screen misbehaves when a recording cannot be loaded, and it does not clean up when the screen closes. After a failed prepare, playback still tries to start on a broken player. After leaving the screen, the player keeps holding resources and the progress timer keeps firing. A failed load should leave the screen in its idle, not-playing state. Closing the screen should stop playback and free the player.

Right now, when setDataSource or prepare throws an IOException in the play branch, the code only prints the stack trace and carries on. The later start() and getDuration() calls then act on an unprepared MediaPlayer, and the UI goes on as if playback had begun. I am changing the catch block to release the player and null it out, reset isPlay, put the play icon back on ib_play, stop ani2, and return before the start logic runs. I release the player rather than keep it, because it is probably left in an error state after the failure. Nulling it lets the existing null check build a fresh player on the next tap.

The activity also needs an onDestroy that sets isPlay false, removes pending message 1 from audioHandler and releases the player. Otherwise the handler ticks after the screen is gone. For the same reason I remove any queued message 1 before scheduling the next tick. Repeated starts could otherwise stack several one-second loops and make currentTime advance too fast. Tests should check three things: a bad path leaves the screen idle, destroying mid-playback stops the ticks, and restarting playback keeps only one tick per second.